The database copy is hard-wired to /data/data/com.example.ztanswer/databases/. On any setup where the app's real database folder lives elsewhere, the bundled ztanswer.db lands in the wrong place. The helper then opens an empty or stale file instead. The copy should go wherever the context actually keeps databases.

Right now DATABASE_PATH is a final constant pointing at /data/data/com.example.ztanswer/databases/. isExistDbData builds its File from that constant and copies the bundled database there. SQLiteOpenHelper, however, opens whatever path the Context reports for DATABASE_NAME. If those two disagree, for instance under a test runner, with another user profile, or with a different data directory, the copy goes to one place and the helper reads another. The fix is to ask the Context. I could compute context.getDatabasePath(DATABASE_NAME) locally inside isExistDbData. But other code, and tests that check the file exists, build paths from DBHelper.DATABASE_PATH + DATABASE_NAME. So I'll make the field non-final and set it from getParent() plus a trailing slash at the top of isExistDbData.

The catch is that the field only holds the real folder after isExistDbData has run. I'll document that on the field. Callers that read DATABASE_PATH before then still see the old default. I should check whether anything reads it earlier.

A test should start the activity and then assert that DATABASE_PATH + DATABASE_NAME exists. It should also check that a version-3 database placed at getDatabasePath gets replaced by the bundled copy.